When a section screen opens before its section data has loaded, the title and the "more" button stay blank or stale even after the sections arrive. Only the list refreshes. The screen should fill in its title and more button as soon as the section becomes known, without needing a resume.

Right now update() sets the title and the more button only when getSectionsProvider().hasSectionWithId(sectionId) is true. For an unknown section it just asks for a reload. Per its comment, update() is only called from onResume. When the reload finishes, onSectionsChanged receives the SectionsProvider.Changed event and calls adapter.notifyDataSetChanged(), and nothing else. So a section that arrives after onResume leaves the header untouched until the fragment resumes again. The fix is to call update() from onSectionsChanged as well, so the header uses the same logic as on resume.

I guard that call with hasSectionWithId. Without the guard, a Changed event that still lacks the section would make update() request another reload, and each reload's event could trigger the next. The list refresh stays unconditional. I also reword the comment in update(). A test should post a Changed event after the section is added and check the title and the more button's visibility, and should check that an event without the section triggers no reload.